The view-to-DataTables service is full of flag checks written as explicit `.intValue()` calls on the view and field getters: enable-query, group type, display, orderable, simple and advanced search, and replace range. The calls add noise without adding meaning and make the conditions harder to scan. Wherever they appear in this service, I want these checks to read as plain numeric comparisons against the flag values. Behaviour must stay exactly the same: the same columns visible, searchable and orderable, the same grouping branches taken, and the same JSON returned to the page.

Right now every flag check in this service unwraps the getter result by hand before comparing. `view.getEnablequery().intValue() == 1` gates the advanced-search setup and the simple-search handling. `view.getGrouptype().intValue()` picks between the single-group branch (1, and only with a non-empty group field) and the multi-group branch (0). On the field side, `getDisplay()`, `getOrderable()`, `getIssimplesearch()`, `getIsadvancedsearch()` and `getReplacerange()` drive the header lists and the per-column map with `bVisible`, `orderable`, `bSearchable`, `bHighSearchable` and `replaceRange` ("row" when 1, otherwise "cell"). The `.intValue()` calls tell me these getters return boxed `Integer` values.

Nothing is broken here. The problem is readability. Comparing an `Integer` with an int literal using `==` or `!=` makes Java unbox the wrapper and compare primitives. That is exactly what the explicit `.intValue()` does. So I can drop the calls and write `view.getEnablequery() == 1`, `viewField.getOrderable() != 0`, and so on, with identical semantics. It is important that every comparison is against a literal. Two `Integer` operands with `==` would compare references, and that would be a real regression. None of these sites has that shape.

I could instead switch to `Integer.valueOf(1).equals(...)` or `Objects.equal(...)`. The file already uses `Objects.equal` for `align`. That would also change behaviour when a getter returns null: it would quietly yield false where today the code throws. That is a separate decision about what an unset flag should mean, and it goes beyond a cleanup. I could also change the getters to return primitive `int`. That touches the model classes and probably the persistence mapping, so it is out of scope when only this service is changing. Leaning on auto-unboxing keeps the change local and keeps behaviour as it is.

On edge cases, null is the one to think through. Before and after, a null from any of these getters raises a NullPointerException at the comparison, because unboxing calls `intValue()` under the hood. Whether unset flags can reach this service, and whether they should get defaults, still needs a look, but this change does not alter that. Every operator stays as it was. The checks that test `== 1` still test `== 1`, the ones that test `== 0` still test `== 0`, and `orderable` and the advanced-search skip keep their `!=` forms. The compound single-group condition still combines with `StringUtil.hasValue(view.getGroupfield())`, and the multi-group branch still needs a non-null, non-empty `getViewGroups()`.

I need to catch every occurrence in the file so the style is consistent. That covers the enable-query check at the top of the column/config path, the multi-group check that adds `multipleGroupField`, the display check when building `head` and `headCol`, the five flags in the column map, the enable-query and advanced-search checks in the parameter handling, and both group-type branches. No other files need to change, since the getters keep their signatures.

A test should pin down the output for a view and fields with each flag at 0 and at 1. That means checking the `bVisible`, `orderable`, `bSearchable`, `bHighSearchable` and `replaceRange` values in the column maps. It should also confirm that `multipleGroupField` appears only for group type 0 with groups present. For group type 1 with a group field, the group field value should be set. It is also worth asserting that a null flag still fails the same way, so any later change to null handling is made on purpose.